Our Universal Tween Engine calls pass bare integers as the tween type, such as 4 for alpha fades on building action-menu children and 7 for scale pulses. Nobody reading the code can tell which property a tween animates without looking up the accessor. Some call sites also carry leftover casts, such as a (Timeline) cast around a chain that already yields a Timeline, and (float) on values that are already floats. I want these call sites to be self-explanatory and cleaned up, with no change to how anything animates.

In this building tree actor, the show and hide routines loop over the group's children. Each child gets a sequence that sets a tween type with the literal 4 to a starting value, then tweens it over 0.25 seconds with easeOutQuad to the opposite value. On hide, a callback runs once, guarded by hideActionFlag: it hides the group and calls actionInterface.startAction(). In the hide path, the whole chain up to setCallback is wrapped in a cast to Timeline. The cast is probably redundant, because the methods in the chain appear to return Timeline already, although I should confirm that the engine's generics really give setCallback a Timeline return type. The literal 4 is the problem. It only means "alpha" by agreement with the actor accessor.

The accessor in the tween_engine package already holds names for these indices: ALPHA, SCALE, SCALE_X and SCALE_Y. I will reference those constants rather than declaring local ones or adding a comment. That keeps one source of truth, and if the accessor is ever renumbered, the call sites follow along. I am applying the same substitution to the storekeeper tree, the storehouse tree, the oven, the chimney and the building window frames, so that no literal type indices are left. While I am in those files I will also drop the redundant casts and the now-useless hidingActor alias.

Before switching, I need to check that ALPHA really equals 4 and SCALE equals 7. I also need to check that SCALE_X and SCALE_Y match the 5 and 6 used in the chimney. A mismatch would silently change which property animates. Because behaviour should be identical, a useful test runs a hide on a group with several children and asserts two things: every child's alpha ends at 0, and startAction fires exactly once. A matching show test should assert that alpha ends at 1.